After a pull-to-refresh on the question/comment screen, if the first page comes back with no comments, the old comment rows stay on screen under the "no comments" layout. Refreshing to an empty first page should clear the stale list. A failed refresh should not leave the list marked for clearing on a later load.

Right now the stale rows in layoutCharge are removed only inside addComment, when isRefresh is set. So the clearing happens only when the refreshed first page actually has comments to add. When page 1 is empty, getComment just makes layoutQuestion visible. The old rows stay, and isRefresh stays true. On error, isRefresh is never reset either. A later successful load, probably a tvMore tap or a retry, would then wipe the list unexpectedly when addComment runs.

I'll keep addComment as the clearing point for non-empty pages. I'll also clear layoutCharge and reset isRefresh in the empty-first-page branch of getComment, where layoutQuestion is shown. In onError I'll reset isRefresh so a failed refresh leaves no pending clear. That means a failed refresh keeps the old rows. The comment in addComment needs updating to say rows are also cleared on an empty refreshed page.

A test should cover two things. A refresh returning an empty page 1 leaves no rows and shows layoutQuestion. After a refresh error, loading more appends to the existing rows instead of clearing them.